Tapping the title in MemberSearchActivity is meant to clear the saved search history. Today the list empties on screen, but the stored "SearchHistory" entry is never deleted, so the old history can come back later. The tap should actually erase that stored entry. Preference access also needs to come from the one shared PrefsHelper.

Right now the click listener on binding.titleText calls PrefsHelper.AppPrefs.track("SearchHistory"). After that it launches a coroutine that swaps in an empty list and calls notifyDataSetChanged. The comment there says the whole point is to clear the shown search history. But track does not read as a delete. The stored value probably stays, and the history reappears the next time it is loaded. The right call is remove on the "SearchHistory" key, so storage and the UI agree.

The import also has to move from app.report.base.ext.prefs.PrefsHelper to app.report.util.prefs.PrefsHelper. Many other files are moving their AppPrefs, SharedUtil and PrefsStore imports to that same helper, so I am not adding another wrapper. I still need to check that the consolidated AppPrefs offers remove. A test should tap the title and then check that reading "SearchHistory" comes back empty, not just that the adapter shows no rows.